The summary rows in the goal-trend analysis adapter are hard to read. Each highlighted rate is rendered by passing a bare `0` as the HTML parsing flag, which gives no hint of what it means. The array of parsed fields has a vague name. The sibling analysis adapters have the same problems. I want this binding code to say plainly which HTML mode it uses and what the parsed pieces are, using the same wording in every adapter. What appears on screen must not change: the same texts, the same red highlights, and the same handling of short summaries.

In the summary case of `GoalTrendAdapter`, the code takes the `info` string and splits it on `|` into an array named `split`. If there are at least 16 entries, it fills the count, the goals, the win-rate, the handicap and the over/under views. The four highlighted rates go through `TextViewHolderHelper.setFormattedText`. Each call passes a template containing a `<font color="#d93030">` span, the value to insert, and a literal `0` as the third argument. That argument is probably passed on as the flags for `HtmlCompat.fromHtml`, but I should check the helper to be sure the int really is an HTML mode. A reader who sees `0` has no way to tell that this means legacy parsing. The name `split`, which is just the verb that produced the array, says nothing about the 16 positional fields that the comment above describes.

The fix is to name things. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named constant for 0, so passing it keeps the exact parsing behaviour while making the intent visible. This needs the `androidx.core.text.HtmlCompat` import in this file. I am also renaming the array to `fields`, which matches the "16 '|'-separated fields" wording in the comment. I considered pulling the whole 16-field block into a shared helper, because `RecentMatchAdapter` has a near-identical copy. However, `FootballContrastAdapter` maps the indices to different views and labels (its odd/even rate sits at positions 1–3), and merging them would be a behavioural refactor rather than a readability change. For that reason I am leaving the structure alone and changing only names and the flag.

No edge case should move. The `fields.length >= 16` guard stays as it is, so a summary with fewer fields still sets nothing and the row keeps its old text. `String.split` still drops trailing empty strings, so a record that ends in empty fields can still fall below 16 and be skipped. That is the existing contract, and I am not changing it here. The `summaryCount` increment stays inside the same branch.

The same cleanup has to reach the other adapters so they stay consistent. `FootballContrastAdapter` and `RecentMatchAdapter` get the same flag and `fields` rename, and `ListAdapter` gets the named constant in its direct `HtmlCompat.fromHtml` calls. While I am there, the constructor parameters named `headLayoutCount` and `mVpWidth` are renamed to `layoutResId`, since they are passed straight to `super` as the layout. The remaining adapters that use the bare `0` flag also need a look.

A test should bind a 16-field summary and check that each view receives the same text as before. In particular, the four rate views must still show their value inside the red span, which proves that the named flag parses the same way as `0`. A second case should bind a summary with fewer than 16 fields and confirm that the views are left untouched. It should also check that `summaryCount` does not change in that case, and that it increases only on the valid bind.